The main activity tests only cover the case where the gateway is offline: tapping an RF device row shows the "device offline" toast and opens nothing. Nothing checks the positive path, where a gateway announces itself on the LAN and becomes reachable, and tapping one of its RF devices should open that device's control screen with the right gateway and RF device passed along. Without this, a regression in discovery or in the tap handler could go unnoticed. A test for that path is wanted, with gateway MAC seed data in a form a LAN announcement can carry.

MainActivityTest seeds the database from a JSON string in which one Wi-Fi device and its RF devices share the MAC constant, currently written as "AA:BB:CC:00:00:01". The existing test taps the row at position 2 and asserts the offline toast and that no activity starts. I want a counterpart test in which the gateway really is reachable. To make it reachable, I start the app's network service and use the SocketStub helper from the socket package to simulate a gateway announcing on the LAN. The stub's announcement probably carries the MAC as bare hex, the way real gateways report it. So I change MAC to "ACCF23000001", which lets the seeded device be matched with the announced one. A colon-separated form probably would not match what DeviceDao stores after discovery.

The test starts the network service, creates the stub with the MAC and 1, builds the activity, then starts the stub. It uses AppHost.waitFor with a 5000 ms limit until DeviceDao.getInstance().findByMac(MAC).isReachable() is true. Waiting on a condition is better than a fixed sleep because announcement timing varies. Next, it taps row 1, which I expect to be the "灯" RF device, and reads the next started activity. It asserts that the activity is RFDeviceControlActivity, that the "wifiDevice" extra is a Device with the same MAC, and that the "rfDevice" extra is an RFDevice named "灯". This needs an import of Device and SocketStub.

Cleanup matters. Both the stub and the network service are stopped in a finally block, so a failed assertion or a timeout does not leave sockets or threads running into later tests. The offline test should still pass with the new MAC, since nothing announces during it, but I should run it to confirm.